In the topic list adapter, the expansion-toggle callback's boolean parameter is called `callback`. That name says nothing about what the flag means, which makes the arrow-rotation logic hard to read and check. Rename it to state that it reports whether the item was expanded, with behaviour unchanged.

`onExpansionToggled` receives a boolean named `callback`. It passes it to the superclass, centres the pivot of `dropDown`, and rotates the arrow to 0 when the flag is true and to 180 otherwise, over 200 ms. The name hides the meaning. A reader can't tell whether true means the item is about to expand or was expanded, so the 0/180 choice looks arbitrary. Given the rotation mapping and the usual contract of expandable adapters, the flag probably reports the state before the toggle. I'll name it `wasExpanded`, though the superclass's meaning for the flag still needs a quick look.

This is a rename only. The parameter is local to the method, so no callers change. I'll update the comment too, since it mentions the flag by name. The ternary and the superclass call keep the same semantics. No new test is needed, but an existing check that the arrow ends at 0 after collapsing and at 180 after expanding would confirm nothing shifted.